Display elements expose their configuration through a Java-style getConfig() method on the DisplayElement interface. From Kotlin this reads awkwardly next to the `view` property. Expose the configuration as a read-only `config` property across all display elements, DisplayElementAction included. Reading it should still return a fresh copy each time, and changes should still apply only through setConfig.

Right now DisplayElementAction keeps its live configuration in a private field named `config`. The deBackgroundColor, deCornerRadius, deElevation, deHeight and deWidth getters read that field on every access, so setConfig takes effect. getConfig() returns Config().copyFrom(config). The DisplayElement interface is switching from `fun getConfig()` to `val config: Config`, and once that happens the private field collides with the overridden property. I rename the backing field to `ownConfig`, which matches DisplayElementText. Then I point the getters, initConfig and setConfig at it, and override `config` with a getter that returns Config().copyFrom(ownConfig). I could make the property itself the backing store, but that would hand callers the live instance and break the copy-on-read contract the doc comment promises.

Any callers of getConfig() in Kotlin stop compiling until they switch to property syntax, but Java callers keep the getConfig() name anyway. Other implementations need the same override, and call sites using `.getConfig()` explicitly still need a look. A test should check that two reads of `config` return distinct, equal instances. It should also check that mutating a read leaves the view's style alone until setConfig is called, and that a setConfig with a foreign config type is ignored.